The Modbus ASCII response parser checks the frame's start character against a bare hex literal, 0x3A. That hides what the check means, and the value could drift from the start marker the Modbus ASCII protocol adapter uses. The response validation should use the same named start-of-frame definition as the adapter, so framing stays consistent in one place.

Right now parseResponse in ModbusASCIIResponse rejects a frame when it is shorter than ASCII_EXTRA_BYTES or when the first byte is not 0x3A. It throws CommException with EC_MODBUS_PROTOCOL_LRC_FAILED in either case. The 0x3A is the ':' start character of a Modbus ASCII frame, but nothing in the code says so. The adapter probably builds outgoing frames with the same character, so each side carries its own copy of the value. I'd rather have ModbusASCIIProtocolAdapter expose a public START_FRAME_MARKER and have the response compare against it. That gives one source of truth, and the protocol-level constant belongs on the adapter rather than on the response class.

Behaviour should not change. The constant has to be defined with value 0x3A and a type that compares correctly against a byte. The adapter's own frame building should switch to it too. The length check and the exception code stay as they are. A test should confirm that a frame starting with ':' still parses and that a frame with any other first byte still raises the same exception.